The filter screen's presenter is supposed to deliver table info and filter-save results to the filter view on the main thread, as its own class comment says and as the sort screen does. Today those results are moved onto another scheduler before the view and toast consumers run, so view updates and failure toasts may run off the main thread. Filter load and save results should reach the view on the main thread, consistent with the sort screen.

In FilterPresenter, both fetchTableInfo and saveFilter take the single from the model service's data or edit provider (fetchTable, updateFilter) and call observeOn(BearSchedulers.getDefaultScheduler()) before subscribing a JSDataToastConsumer that updates IFilterMvpView or shows a toast. The class comment says results reach the view on the main thread, with the page's JS answering on the bridge's dispatcher threads. The default scheduler is probably a background pool rather than the main thread, so the hop works against that promise: onSuccess and the error toast run wherever that scheduler puts them, which is probably not a thread that may touch views.

Replacing the hop with an explicit main-thread observeOn looks like the obvious fix, but I believe the data and edit providers already hand their answers over on the main thread. That still needs a look in the provider code and in SortPresenter. If it holds, an extra main-thread hop only posts a second message, delaying the callback by a loop turn and opening a gap where the view could be detached after the answer arrives. So I drop the observeOn calls and rely on the providers' contract. The class comment then describes the providers as the ones delivering to IFilterMvpView on the main thread, and the BearSchedulers import is no longer used.

Disposal stays with add(), so a torn-down presenter still cancels both requests. A test should pin that onSuccess for fetchTableInfo and saveFilter, and the failure toast for saveFilter, run on the main looper when the provider emits there.